The thread list still groups sessions by the old "limited" and "archived" flags. Sessions now carry a settled flag and a snoozed-until time. Settled threads should land in the bottom group the way archived ones do, and snoozed threads should go in their own group, woken soonest first. Without this, threads the user has settled or snoozed stay in the wrong place.

Right now groupTaskItems sends an item to list5 when e.archived is set. Otherwise it reads e.limitedUntil, treats null as 0, and puts the item in list4 while that time is still after now. After that come pinned and working, and working is split out only when separateWorking is on and the session is not waiting for input. The session model now exposes snoozedUntil where limitedUntil used to be, and it adds a settled flag, so this code has to follow. I'm keeping the priority order as it is and only widening the first check to e.settled || e.archived, so older archived sessions still sink with settled ones. The second check reads snoozedUntil instead, with the same null-as-0 rule and the same strict "after now" comparison.

ThreadItemKey kind 14 sorts the snoozed group, so it also needs to read snoozedUntil. The comments should say "snoozed" and "settled". A test should check that a settled session that is also pinned lands only in the settled group, that a snoozed-until time in the past or null does not count as snoozed, and that the snoozed group lists the soonest wake time first.